In FitMissMain, the method that asks the user to confirm quitting when Back is pressed is misspelled as "quitDalog". This makes the code harder to search and read. It should carry a correctly spelled name while the back-key confirmation keeps working exactly as it does now.

Today FitMissMain declares a protected method quitDalog that builds an AlertDialog with the message "确定要退出吗?" and the title "提示". onKeyDown calls it when KEYCODE_BACK arrives with a repeat count of 0, then returns true. I'm renaming it to quitDialog and updating that one call site in onKeyDown. The dialog contents and the key handling stay the same. This belongs with the other readability cleanups being made across the activities, such as replacing the literal 0 toast durations and giving parameters meaningful names.

The method is protected, so a subclass could override or call quitDalog by its old name. I still need to check the project for other references before the rename. An override with the old name would otherwise stop being reached from onKeyDown without any error. Behaviour doesn't change, so there is little to test. A quick check should confirm that a single Back press still shows the exit prompt and that held repeats don't.